The unit pickers in the navigation drawer are hard to trust. Each picker calls a settings view-model setter whose name describes a different setting. The temperature picker calls `setPressureUnit`, the wind picker calls `setLayoutMode`, the pressure picker calls `setWidgetSize`, and so on. The settings dialog and settings fragment have the same mismatches. The shared preferences singleton these screens read from also needs a clearer name. I want every picker to read and write the setting it is labelled for, through names that say so, on all three screens. A misleading call is very easy to copy or "fix" into a real bug.

Right now the drawer fragment builds one single-choice dialog per unit. Each dialog preselects the current value from the `SharedPrefs` singleton, for example `getTempUnit()`, `getWeedUnit()` or `getPressureUnit()`. On a click it calls a `SettingsViewModel` setter and closes. The setters it calls are `setPressureUnit` for temperature, `setLayoutMode` for wind, `setWidgetSize` for pressure, `setWidgetStyle` for precipitation and `setRefreshMode` for visibility. The settings dialog and settings fragment pair their pickers the same way. They also route date format through `setUpdateInterval` and hour system through `setWindUnit`.

All three screens agree on these pairings, and their labels refresh from the matching LiveData. So most likely each setter already writes the right preference and only its name is wrong. I still need to read each setter body in the view model before renaming, to be sure no picker is actually writing the wrong key. The cause is naming drift, not a logic error at the call sites. Left alone, the next person who "corrects" the temperature picker to call the real pressure setter breaks it.

I could leave the setters alone and add comments at each call site, but that spreads the confusion across three screens. Instead I'll rename the setters in `SettingsViewModel` to match what they store. The new names are `setTempUnit`, `setWindUnit`, `setPressureUnit`, `setPrecipitationUnit`, `setVisibilityUnit`, `setDateFormat` and `setHourFormat`. Then I'll update every caller in the drawer, the settings dialog and the settings fragment together. Two old names, `setPressureUnit` and `setWindUnit`, now mean something different. Any caller I miss would still compile and quietly write the wrong unit, so I have to find every reference to the old names rather than trust the compiler. Alongside this, `SharedPrefs` becomes `AppSettings`. Kotlin callers reach it through `AppSettings.INSTANCE`, matching how the Java view model already uses `INSTANCE`. The view model's `RxSchedulers` import also moves to `app.rx.schedulers`.

Some behaviour stays as it is. The temperature picker still stores 0 for position 0 and 1 for anything else. The refresh switch is still read once when the view is created and mirrored by hand in the click handler, because no LiveData is observed for it. The precipitation and visibility dialogs still call `dismiss`, while the others call `cancel`. Every dialog keeps its try/catch that prints the stack trace.

Other places outside these three screens may use `SharedPrefs` or the old setter names. Widgets, notifications and the view model's remaining getters all still need a look so nothing keeps compiling against a name that now means something else.

A test should pin down that choosing an item in each drawer picker updates only that unit's LiveData. For example, picking a temperature leaves the pressure value untouched. Each dialog should open with the stored value preselected. The temperature mapping should collapse any non-zero position to 1, and toggling refresh should invert the stored flag and the switch together. The same picker-to-preference checks belong on the settings dialog and fragment, including date and hour format.